The handler timing code in the viewer controls fragment is hard to follow because its names contradict what it does. The message that hides the audio bar is called "show audio info", the one that hides the switch button is called "hide audio info", and the toolbar hide is called "show switch button". The delay constants and a helper that only refreshes the system UI are misnamed the same way. The public toggle for the audio info bar is named as if it toggled all the controls. Every name should describe its real job, and no timing or visible behaviour should change.

The fragment drives three timed hides through one handler, using integer message codes. Today code 1 is msgShowAudioInfo, but the callback sends it to hideAudioInfoBar. Code 2 is msgHideAudioInfo, yet showSwitchButton removes and reposts it and the callback calls hideSwitchButton. Code 3 is msgShowSwitchButton, and it is the one scheduleAutoHide and cancelAutoHide use to hide the header and footer. All three names are wrong, and anyone reading showSwitchButton sees it cancelling an "audio info" message, which looks like a bug even though it is not.

The delay constants have the same trouble. hideDelay (3000) is really how long the audio bar stays up. audioInfoHideDelay (500) is not a delay at all; it is the slide animation length, used both for sliding in and sliding out. toolbarHideDelay (5000) belongs to the switch button, and toolbarHideDelayLong (5500) is the actual toolbar hide. The class comment already states these roles plainly: switch button 5000, bars 5500, audio bar 3000 with a 500 slide. So I am bringing the names in line with the documented meaning. releaseAudioSession only calls SystemUiUtil.update(viewerActivity) and touches nothing audio-related, so it should be called updateSystemUi. The public setControlsVisible only shows or hides the audio info bar, so setAudioInfoBarVisible says what it does.

I am renaming rather than restructuring. One could swap to an enum or split the handler, but the current design is fine: each delayed send is preceded by removeMessages for the same code, so only the latest request per kind is pending. A rename keeps that exactly. I keep the numeric values tied to the same roles, so the hide-audio code stays 1, the hide-switch-button code 2 and the hide-toolbar code 3. That means a message already queued while the change is live, or anything else that compares by number, still behaves the same. Each constant keeps its value and simply moves to the name of the role it already plays.

The risk is to swap a pair by mistake, because the old names point at the wrong things. I go one use at a time, not by old name. In showSwitchButton both the remove and the post become the switch-button code with the 5000 delay. In showAudioInfoBar the remove and post become the audio code, the slide uses the 500 duration and the post uses 3000. hideAudioInfoBar's slide-out also uses the 500 duration. scheduleAutoHide posts the toolbar code with 5500, and it and cancelAutoHide both remove that code. The switch cases must line up with those same codes. Both releaseAudioSession call sites, in hideHeaderAndFooter and in the non-animated restore path, become updateSystemUi.

Renaming setControlsVisible breaks callers outside this file. The test that drives the audio bar calls it and needs the new name. Other callers in the activity or subclasses probably exist and still need a search before this builds. The method is abstract-class public, so a subclass override is possible as well; that needs a check too.

No behaviour should change, so the tests should pin the timings that a swapped constant would disturb. The audio bar test should still see the bar visible at 2900 ms and gone after another 700, and an immediate hide should leave it gone after 600 ms. It would also help if tests checked that the switch button survives close to 5000 ms and that the toolbar auto-hides at 5500 and not at 5000, since those two values are the easiest to cross.